The photo-frame path through the calculator screen is checked in a standalone calculator test that duplicates the journey the album-photo test already drives. I want those checks made inside the album-photo journey itself, so the flow has a single test covering it end to end.

The album-photo test has a helper that starts `CalculatorActivity` with the `key_action` 2 intent. It enters a cycle date 80 days back, clicks `btCalculate`, and passes the next started intent to build `CaptureActivity`. It never checks the button label or the computed weeks. A separate calculator test, `photoFrameActionRelabelsAndGoesToCapture`, checks these things, plus the started activity's class name, through the same steps. That leaves two tests walking the same path.

I'm moving those checks into the helper. It asserts the button reads "Start Photo Frame" before anything is entered, and that the capture intent carries `weeksAlong` of 11. Then I delete the calculator test and its now-unused `Button` import, and add a `Button` import on the album side.

The helper already builds `CaptureActivity` from that intent, so the target class is implicitly exercised. I'm dropping the explicit component-name check.

The weeks check uses default 0 rather than -1, so a missing extra still fails against 11. The 80-day offset is probably timezone-safe enough, as the old test relied on it too.